The Float-valued RealmAny wrapper, like its sibling wrappers, extends a base class with an unclear name and overrides an opaque method `a()`. It reads its value through a bare field `c` and tags its type with an opaque enum. That makes it hard to read and maintain. It should use the descriptive RealmAny operator and type names the rest of the code is moving to.

Right now `w_2` extends `k0_2`. Its constructor passes `nativeRealmAny.asFloat()`, the type tag `n0_2.a_2.FLOAT` and the native value to the superclass. `a()` rebuilds a `NativeRealmAny` by casting field `c` with `Float.class.cast`, so a non-Float value throws. The names say nothing about intent. The Date, UUID, Decimal128 and Boolean wrappers are being moved to `PrimitiveRealmAnyOperator`, a protected `createNativeRealmAny()` and `getValue(Class)`. Leaving the Float wrapper on the old names would split the hierarchy, so it has to move too.

I'll make the same change here: extend `PrimitiveRealmAnyOperator`, override `createNativeRealmAny()` as protected, read through `getValue(Float.class)`, and pass `RealmAny.Type.FLOAT`. I assume `getValue` keeps the checked-cast behaviour, so a wrong type should still throw, but I need to confirm that. I also need to check that every caller of the old public `a()` now goes through the base class, since narrowing it to protected breaks direct callers. A test should round-trip a float through RealmAny, check that the type reports FLOAT, and check that the rebuilt native value holds the same float.